Several UserManager and share-builder methods have been renamed: getUserId becomes getUid, setAvatar becomes setImage, and setShareListener becomes setListener. The position-management presenter still calls the old names, so it no longer matches the current API and won't build alongside the other callers. It needs to use the current names while keeping the share and "shgo"/"shok" tracking behaviour exactly the same.

The presenter builds the job share dialog. It sets the share URL, the share source and the avatar with a fallback head image index of 0 when bossInfo is null. It then attaches a ShareListener. In onStart, and again in trackShareSuccess, it checks whether userId equals the current user to choose between the "self_jd" event and the other-job event. Those checks call UserManager.getUserId, and the builder calls go through setAvatar and setShareListener. Other callers, such as PositionDetailPresenter, BossPublishedPositionActivity and GeekResumeActions, have moved to getUid, and PositionDetailPresenter and GeekResumeActions have also moved to setImage and setListener. So this file is out of step with them.

I'll swap the calls in place rather than add a compatibility shim for the old names. The sibling files already call the new names directly, and one shim would leave two spellings around. The arguments stay the same: the largeAvatar plus the bossInfo-null fallback, and the same listener body. The userId > 0 && jobId > 0 guard and the p3/p4/p6/p7 params are also unchanged. A test should confirm that sharing your own job still emits "shgo" and "shok" with p2 "self_jd", and that a null bossInfo still passes index 0.